The first boolean in every ApiRequest subclass constructor is named IsAuthorized, but it does not appear to mean authorization. It probably carries the dark-mode setting. Anyone reading or calling these constructors gets a wrong idea of what they pass. The name should match the meaning in every request class.

In MovementInfoRequest, the first parameter IsAuthorized is only forwarded to super. The other flags, IsReceive, IsInvertory and IsCreate, are stored in fields. OidRequest, PageAccessRequest, FilesRequest and the other subclasses follow the same pattern. The value seems to end up as the dark-mode flag in ApiRequest, but I still need to read that constructor to confirm it. A wrapper type or enum would show the intent more strongly. However, it would force every call site to change and would be a larger design step. Renaming the parameter to darkMode is the smallest fix that stops the misleading name.

Java passes constructor arguments by position, so callers do not change. Parameter names are not serialized, so the request bodies should stay the same, though that needs a check. Every subclass must be renamed so no stray IsAuthorized remains. I also need to confirm that no subclass uses the parameter for anything other than super. The rename changes no behaviour. At most, a test could check that the serialized output of a request stays the same.